The Robolectric tests that start SingleActivity, SpacesTest among them, swap in a fragment factory. That factory quietly turns any fragment that fails to instantiate into an empty one. The feature screens now build, so the tests should run the real screens and fail loudly if one cannot be created.

In startOnTheSpacesTab, SpacesTest currently builds the activity controller and sets supportFragmentManager.fragmentFactory to SingleActivityTest.featureScreensStandIn before setup. That factory catches Fragment.InstantiationException and returns a bare Fragment. It was there because the feature screens were not yet part of the build. Now that they are, it only hides breakage. A screen that cannot be instantiated would show up as a blank tab, and the test might still pass on text it never checked. Removing the override lets the default factory create the real fragments, so an instantiation failure surfaces at setup.

I'm dropping the companion value from SingleActivityTest rather than keeping it unused, so the same removal has to happen in every caller: AlarmAndPushTest, LoginAndPinTest, LockerFlowTest, AppStart, SettingsScreensTest, and SingleActivityTest's own start(). Each of the other files loses the SingleActivityTest import. Other files may also reference it, and a build will catch any I miss. With real screens running, each test should assert against the actual views, such as the Spaces tab's IotDeviceDetailSwitch and IotDeviceDetailSeekBar, and not an empty placeholder.